Tapping a lesson row, or its delete button, just after the lesson list has been replaced can crash the app. The holder has no adapter position yet, so the lookup fails. Such early taps should be ignored quietly, in line with the other list screens.

In LessonAdapter's view holder, the row click and the delete button click both call lessonList.get(getAdapterPosition()) for the listener after checking only that listener is not null. When a new list is set and the RecyclerView has not laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that throws, and a fast tap reaches exactly that window. The fix is to treat NO_POSITION as "no row" and do nothing.

The handlers already have a null-listener guard, so I add the position check to that same condition and keep each lambda short. The other adapters (the archive, prayer notebook, Sbornik and quiet-time ones) get the same guard, each in its own style. A test should set a new lesson list, click a row before layout, and check that no exception occurs and the listener is not called. A click after layout should still pass the right lesson or id.